MyProfilePage and BaseActivity both extend a base class named g71, whose meaning cannot be read from its name. The generated members injector calls an equally unclear w81.a. The profile page and the app's activity base should say plainly which Dagger-enabled activity base they use, so the injection path can be understood and maintained.

Today MyProfilePage extends g71, and its members injector hands the dispatching injector to w81.a before it assigns the page's own fields. Neither name tells a reader what they do. The doc comment on BaseActivity says this base injects the activity through the Application's injector in onCreate and gives its injector to fragments. That is the role of dagger.android's DaggerAppCompatActivity. I will make MyProfilePage and BaseActivity extend DaggerAppCompatActivity directly and drop the g71 import. I considered routing MyProfilePage through BaseActivity instead, but that would change its hierarchy beyond a rename, so I am not doing it.

The injector has to change in step. The androidInjector field is set by DaggerAppCompatActivity_MembersInjector.injectAndroidInjector in place of w81.a, and the doc comment should say so. The remaining assignments should stay untouched. Other activities and injectors that still mention g71 or w81 probably need the same change, and I need to check them. A test should confirm that the page still gets its androidInjector, activity, typeface manager and adapter, and that fragments can still obtain the injector.